The avatar edit test only covers the happy path, where the screen stays alive while the camera app is open. On real devices Android often destroys and recreates the activity while the camera runs. If the activity loses track of the pending photo, the user's picture never reaches the crop step and the avatar is not replaced. The test should cover this recreation case.

Right now the test in ProfileJobsTest opens AvatarEditActivity through app.launch. It first checks the lost-photo path: a toast is shown and no activity is started for result. It then clicks submit, picks the first menu item and calls takePhotoAndCrop(screen). That helper probably delivers the camera result to the same instance that started the camera. So it never checks that the photo file location, or whatever state ties the camera request to the crop, survives a configuration change. That is exactly the state an activity drops unless it saves it in its instance state.

I need a handle I can recreate, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using app.launch. After choosing the camera item, I take the started intent from shadowOf(screen).getNextStartedActivityForResult(). I write a JPEG into the first file under getExternalFilesDir(DIRECTORY_PICTURES), the way the camera app would. Then I call opened.recreate() and deliver onActivityResult with the saved requestCode, RESULT_OK and a null data intent to the new instance. The null data matters because a camera app writing to an output URI usually returns no data. Finally I assert that crop(screen) returns RESULT_OK and that the existing wait still sees the avatar change in the store. If the activity currently fails this, I'll need to look at how it saves its pending photo.